The market chart results list shows stale values when rows are reused while scrolling or after the list is reloaded. If a result has no open panna, close panna or jodi, the row keeps the previous result's numbers. A jodi that is not highlighted can also stay red from an earlier row. Each row should show only its own result, blank where a value is missing, and red only for the matching jodis.

In onBindViewHolder the adapter sets TextDate every time. Textone, Textthree and Texttwo are set only when the matching getter is non-empty. Texttwo turns red (#D81010) only when its value is one of the listed two-digit pairs, and nothing ever sets it back to another colour. RecyclerView reuses holders, so a holder that last showed a red "00" keeps the red when bound to "14". A holder bound to a starline result with no close panna keeps the old Textthree text. The cause is that the conditional branches never reset the view when their condition fails.

My fix is to give each conditional its else branch. An empty value clears the text, and a non-matching jodi sets the colour to Color.BLACK. I could instead reset every view at the top of the bind, but paired branches keep each field's handling in one place. They also match what I'm doing in the wallet and withdraw adapters. Black is probably the layout's default. That is worth checking against the item layout so unhighlighted rows don't change colour. A test should create one holder and bind it first to the red row, then to a plain row, and assert the colour is no longer red. It should then call set_list with a starline result lacking a close panna, rebind, and assert the three fields read exactly.